Several source files carry casts that do nothing, such as casting a value that is already a View to View or an int expression to int. These add noise and trigger "redundant cast" lint warnings. They should be cleaned out without changing any behavior.

In the binder for BindTimeCardActivity, `finder.findRequiredView` returns a value held in the local `view`, which is declared as `View`. Assigning it to `target.noticeView` with a `(View)` cast therefore changes nothing. `noticeView` is the one field here that gets no `castView` call, because it wants a plain View. Dropping the cast keeps the same assignment. The same pattern appears elsewhere: `((View) view).setOnClickListener` in the other binders, `(View) pages.get(i)` in GridViewPager, and an `(int)` wrapping an expression that is already integer division plus an int. These are lint cleanups.

I am removing only the casts that are truly no-ops. The `castView` calls for typed fields stay, because they narrow to specific widget types. The GridViewPager cast removal relies on `pages` being typed as a list of View, which I should confirm. There is no runtime behavior to test. Compiling cleanly and no longer getting the redundant-cast warnings is the check.